The order-screen tests have grown heavy and partly test the wrong things. Each order fixture carries fields no test reads. Another test class copies the helpers for opening a screen and reading a row's text. The dispute test builds its launch item by hand, so it never proves the detail screen's button opens that screen. The paying test passes along whatever result code the pay screen sets without checking it. The upload-failure test only re-reads a label. I want leaner tests that share helpers, follow real user paths, and pin down these results.

Right now the setup loop builds 23 orders. Each one has paid set to false, a spec, a price, an image, a time, and a consignee with phone and address. The tests read almost none of that. Since paid starts out false, the assertions use getBoolean("paid"). If I drop the explicit false, those lookups throw for an unpaid order, so I switch to optBoolean, which reads a missing flag as not paid. That way the fixture only says what the tests need: goods id, name and quantity, trade id, total, title, seller, and a consignee name. The same trimming and optBoolean switch apply to the pay test's single order.

The open and text helpers are private static here, and the messages test has its own copies. I'll make them package-visible and have the messages and pay tests call OrdersTest.open and OrdersTest.text, then delete their duplicates. I'll also add a small child helper for reaching the ListViews nested under contentLayout. The photo helpers repeat that cast chain three times, so this removes the repetition.

In the pay-from-list test, receiveResult is currently fed shadowOf(pay).getResultCode() blindly. So the test would still pass if the pay screen set some other code, as long as the list happened to reload anyway. I'll assert that the result code is 60235 and then deliver exactly that code. The test name should say that UI control returns to the list as well as the reload. The detail test currently clicks the goods row's second action and checks that WeShopArgueActivity starts. That check fits better in the dispute test. The dispute test should reach the dispute screen the way a user does: open detail for TID 903, wait for the adapter, click order_action_second on the first goods row, and build WeShopArgueActivity from the intent that was actually started. That covers the parameters the detail screen passes, which the hand-built "&TID=903&GoodsID=g3" item skipped. The existing check on orders.getJSONObject(2)'s argue message still confirms the right order and goods were targeted.

For the picked photo, the test currently writes a bitmap through Bitmap.compress into a FileOutputStream. Under Robolectric that probably doesn't produce a normal PNG, and it's more code than needed. Copying the real banner from stubs/server/content/img/banner.png with Files gives the uploader genuine image bytes. It also lets me drop the FileOutputStream import.

The failed-upload test waits for the row to read "shot.png  上传失败", idles the main looper, then checks the same label again. That proves little. The real risk is a progress update from the upload thread arriving after the failure and leaving the row looking half-done. So I'll sleep briefly (300 ms) to let any late background callbacks post, then idle, and then assert that the PhotoItem at position 1 has progress 0. That means the adapter item, not just its text, keeps the failed state. The sleep is a blunt tool, but I can't find a cleaner hook for "the worker is done posting" here.

What the tests should pin down: paying from the list produces result code 60235 and reloads to 21 rows with the first row ending in 已付款. The detail screen shows the goods name with "数量：2" and the consignee, and its two buttons open PaylistActivity and a chat with "&toUID=7". Disputes are reached through the detail button, an empty one is refused, and a filled one is stored. A failed upload ends with zero progress.